The email-auth request dispatch relies on bare integers. The action codes 11 through 17 and 21 through 23, plus the mail type values 1 and 2, are scattered across the executor and the channel implementations that build requests, with nothing tying them together. Nobody can tell what 16 or 22 means without tracing the switch. A mismatch between the sender and the receiver would go unnoticed. The email-auth channel classes and the executor should share one named vocabulary for these codes, so every place that builds or handles a request reads clearly and cannot drift apart. Behavior must stay exactly the same.

The executor's execute method switches on request.action using integer literals. Case 11 calls getUser, 12 signIn, 13 sendPasswordChangeEmail, 14 checkStatus, 15 getProfile and 16 refreshAccessTokenOld. Case 17 calls signUp, 21 authenticateWithUI, 22 setAccountWithUI and 23 setRecoveryEmailWithUI. One case already uses a named constant, REFRESH_TOKEN, so the file is inconsistent with itself.

The same numbers come back elsewhere. The web view is launched with 21. showSetAccount gets 22 and 23. The activity-null error path switches on 21 and 22 to pick error codes -2021003 and -2022003. The mailType parameter maps 1 to "REGISTRATION" and 2 to "MODIFICATION". On the sending side, EmailAuthImpl sets action 16 for the token refresh. EmailAuthV2Impl sets 21 for authenticate and 99 for auto sign-in, which a comment explains only because the number itself says nothing.

The cause is simple: there is no shared definition, so each file repeats the literal. I'll use constants on the public EmailAuth class in com.zalvovan: GET_USER, SIGN_IN, SEND_PASSWORD_CHANGE_EMAIL, GET_EMAIL_STATUS, GET_PROFILE, REFRESH_ACCESS_TOKEN, SIGN_UP, AUTHENTICATE, ACCOUNT_SETTING and SET_RECOVERY_EMAIL, plus MAIL_TYPE_REGISTRATION and MAIL_TYPE_MODIFICATION. I need to check that EmailAuth has them, or add them, with values identical to the current literals. They must be compile-time constants (static final int) for switch case labels to accept them.

The alternative the code hints at is to follow the REFRESH_TOKEN pattern and put every action constant on Executor. EmailAuth is the better home because it is the API-facing class in com.zalvovan that both channel implementations can import, and mail type is a caller-facing parameter. For the auto sign-in action 99, though, Executor.REFRESH_TOKEN already exists and is what execute switches on. Pointing EmailAuthV2Impl at it removes the last stray literal without creating a second name for the same value. I should confirm REFRESH_TOKEN is 99 and is visible from EmailAuthV2Impl.

Edge cases: the error-code switch in the activity-null path must keep mapping AUTHENTICATE to -2021003 and ACCOUNT_SETTING to -2022003. Any action it doesn't list should still fall through as before. The mailType lookup must still leave mailType null for values other than the two known types. Every file that switches on these constants needs the com.zalvovan.EmailAuth import.

A test should dispatch each action constant through execute and assert the matching handler runs. It should pass mailType values of 1, 2 and something else and check for "REGISTRATION", "MODIFICATION" and null. It should also assert the EmailAuth constant values equal the old literals, so the wire contract can't shift silently.